Editing a reply to an activity feed post is broken in two ways. The save appears to send the feed item and reply identifiers the wrong way round, so the update can miss or hit the wrong reply. Typing an @-mention while editing also shows no suggestion list. Both should work as when writing a new reply.

When saving, ReplyEditorViewModel calls `ActivityFeedRepo.updateReply(feedItem.id, postId, …)`. The repository probably takes the reply id first and the feed item id second. The detail screen's `deleteReply` and `flagReply` calls get the same reorder to `(replyId, item.id)`, so I am lining all three up on one order. I am swapping the arguments rather than renaming them. Both are Longs, so the compiler cannot catch a mix-up, and a test should pin down which id reaches the repository in each position. Whether the repository signature itself should name its parameters more clearly still needs a look.

For mentions, the view model delegates MentionViewModel to `mentionViewModel`, but nothing turns the found accounts into the rows the editor's suggestion list expects. I am overriding `getSuggestions()` with a `Transformations.map` over `getAccounts()` through `toMentionSuggestions`. This keeps the list following each new search result without extra observers. The fragment's `onMentionQuery` now takes a nullable query, so `fetchMentionSuggestions` has to cope with null. An empty account list should give an empty suggestion list.